The Mastodon and Misskey publish screens need to show a quoted post the same way the reply target is shown: a header, then the post (or its loading or error state) inside a tinted rounded card. Today only the reply section can render a post this way. Also, the reply section's click parameter is vaguely named `onClick`, so callers can't tell what the Int it delivers means.

ReplyToPostSection currently draws a header, then the target post in a Surface with an 8.dp rounded shape tinted by colorWithAlpha(0.05f, theme), plus an optional divider. The per-state body (loading, success, error, each filling the card's full width) lives in a private ReplyToPostSectionBody. A quote section in the same package needs exactly that body. It could copy the when-branches, but that would drift. So I am making ReplyToPostSectionBody internal, and the quote section can map its own state to ReplyPostState (Loading, Success with the universalPost, Error) and call it with a no-op click.

While I am in this file, I am renaming the public parameter onClick to onImageClick and updating the KDoc to match. The Int only comes from the post view, so the name should say what is being clicked. The body's own parameter can stay onClick because it is internal. Renaming a public parameter breaks any caller that passes it by name, so I still need to find and update those callers. A test should check that the quote card shows the loading, success and error states the same way the reply card does.